The cart ViewModel is hard to read and maintain. It publishes updates through a one-letter method, `l`. It checks text through unclear helpers such as `fg.i_2.j`, `fg.i_2.m` and `fg.m_2.O`. It types network requests with a project-local `ApiCall` type. Nobody can tell from the code what these do. Other ViewModels have the same problem.

I want the cart logic written against the standard LiveData, Kotlin text and Retrofit APIs, so the intent is clear and the code builds against the real libraries. Cart behaviour, totals, summaries and request retries must not change.

Today `CartViewModel` does real work but says little about it. Adding a product either merges its quantity into an existing row or inserts it, then signals `cartUpdated` with `l(Unit.INSTANCE)`. The price calculation pushes a formatted string into `totalPrice` the same way. The add, update, delete and favourite calls are typed as `ApiCall` and handed to `ApiRequestHandler`, and their callbacks forward results or a `BaseError` through `l`. The summary text is built with `fg.i_2.j`, `fg.i_2.m` and `fg.m_2.O`, names that tell a reader nothing.

The fix is a straight renaming to the APIs these calls stand for. Every `l(...)` on a LiveData field becomes `postValue(...)`. I pick `postValue` over `setValue` because these calls run inside DAO work and inside network callbacks, which are probably not on the main thread. `postValue` works from any thread. The request variables become `retrofit2.Call`, matching what the API interface hands back. The blank check becomes `StringsKt.isBlank`. The summary cleanup becomes `StringsKt.trim` over `StringsKt.replaceFirst(categoryDescription, "/ ", "", false)`. The old call passed `false` plus a trailing `4` whose meaning is unclear. I read the `false` as case sensitivity and keep it explicit. I could instead write local helpers with readable names, but that just moves the unclear code somewhere else.

Some edge cases must keep working. For a product whose category has ordinal 0 or 2, when its detail is null or blank, the summary is only the description. Otherwise it is "description / detail". After that, only the first "/ " is removed and the result is trimmed, so a string with two separators keeps the second one. A null favourite response must still post null to `productDetail` rather than throw. `postValue` can merge several posts into one if they land before the main thread runs. For `cartUpdated` and the success events, which carry `Unit`, that looks harmless. An observer that counts emissions would still need a look.

Other code must agree with this. `ApiRequestHandler.enqueueRequest` has to accept a `retrofit2.Call`, and the API interface methods `addCartProduct`, `updateCartProduct`, `deleteCartProduct` and `favoriteProduct` have to declare that return type. The same renaming goes through the other ViewModels. `OrderDetailViewModel` swaps `e_2.p` for `Intrinsics.throwUninitializedPropertyAccessException` and gives its `Lambda` subclasses a type argument. `SplashViewModel` moves to `kotlin.Unit`, `kotlin.jvm.functions` and `StringsKt.isBlank`. `DeliveryAddressViewModel` makes its field a `MutableLiveData`. Any project-local `ApiCall` type still imported elsewhere needs a look before it can go.

I leave the logic alone on purpose. The merge path updates through `existingProduct.primaryKey`, the total formula stays as it is, and each failure retries with the same arguments. This is a readability change, not a behaviour change.

Tests should pin down the summary strings: null detail, blank detail, a normal detail, and a description holding more than one "/ ". They should check that `cartUpdated` emits after an insert and after a quantity merge. They should check that `totalPrice` receives the formatted total. Each network action needs two checks: success posts to its own event, and failure posts the `BaseError` to `errorEvent`. The favourite case also needs a null response to post null. An instant-executor rule will make `postValue` deliver synchronously in those tests.